MainActivity, and a few other activities and adapters, still cast every findViewById result to its view type. They also cast PlaybackQueue.songs to ArrayList<Song> even where no cast seems needed. The casts add noise, draw lint warnings about redundant casts, and make readers think the conversion could fail. The code should read cleanly without them. View binding and the handoff of the queue to the music service must behave exactly as before.

In MainActivity's setup, each view field (toolbar, viewPager, tabLayout, songLayout, seekBar, songPhoto, playPauseButton, nextButton, the two title TextViews, cardView) is assigned through an explicit cast of findViewById. With the generic findViewById on current AppCompat, the return type is inferred from the assignment target, so the casts do nothing. In the block that hands the queue to playMusicService, playlist.songs is cast to ArrayList<Song> before it is assigned to both a local and playMusicService.songs. A similar cast appears in SearchActivity, where the comment warns the cast would throw if the field were not an ArrayList. That strongly suggests PlaybackQueue.songs is now declared as ArrayList<Song>, but I should confirm the declaration before dropping the cast. If it is still typed as List, removing the cast breaks compilation.

I'm removing the casts rather than switching to view binding, since this is meant as a no-behaviour-change cleanup. The assignment still shares the reference, so the service and the queue keep one list, as before. The same cleanup applies to SearchActivity, AlbumAdapter and SplashScreenActivity. The unused imports in another file and the test file can go too. Nothing new needs testing. The existing tests should still pass, especially any that check the service and the queue share one list and that a song is found by songId.